The firework launcher's upgrade step misbehaves in two ways. Fitting an energy shield or a particle barrier module does not turn the turret's energy shield on. And the nano armour handling writes its stack into module slot 2, overwriting whatever module sits there, such as a bouncy ball. The launcher should get its shield, and slot 2's module should survive.

In DJfireworkProcedure, the branch that resets the nano armour stack to a count of 1 writes it back through IItemHandlerModifiable.setStackInSlot(2, ...). The test setup puts the launcher's armour in slot 3, so slot 2 is a module slot. The write lands on the wrong slot and replaces the module there with the armour stack. I'm changing the index to 3 so the stack returns to the slot it probably came from. I'm not adding a guard around the write, because the rest of the procedure already treats 3 as the armour slot.

The module loop sets "energyShield" to false for both ENERGY_SHIELD and the two particle barrier items. That is clearly inverted: the module should enable the shield, not disable it. Both branches should set it to true. The particleBarrier value stays a fixed 0.014 rather than adding up across modules.

A test should fit a firework launcher with an energy shield in slot 1, a bouncy ball in slot 2 and nano armour in slot 3, then run turretUpgrade. It should assert that "energyShield" is true and that slot 2 still holds the bouncy ball.